The manager base classes in the analytics package are inconsistent. Each manager extends its own variant: FeatureModule, a data-manager base, or an expiring one. Each variant names its hooks differently, for the init method, the dependency list, the init-event/key object and the initialised flag. UserRestrictionManager should move onto the single unified manager contract the other managers are being migrated to. Its behaviour should not change, so that manager wiring and init tracking work the same way everywhere.

UserRestrictionManager currently extends FeatureModule. It overrides initFromCache to load the saved restriction model from PreferenceStore and start the polling loop. It reads isInitialized inside the getUserRestrictions callback to decide whether to call applyAccessState(allow = true). It supplies an empty dependency list through getDependencies and an InitState built from "user_restriction_manager_initialised" through createInitState. The other managers are moving to a shared BaseManager with onInit, dependencies(), an initConfig property holding an InitConfig, and an isInitialised property. Keeping the old names here would leave this manager on a type the rest of the init machinery probably no longer recognises.

I'll make it a straight rename rather than restructure anything. Extend BaseManager, rename initFromCache to onInit, and return List<BaseManager> from dependencies(). Expose initConfig as a val built once with the same key and this, since the object never varies. Switch isInitialized to the isInitialised property. The polling logic, the check on the cached response rather than the new one, and the return of exists all stay as they are. Anything still referring to FeatureModule or InitState needs a look. A test should pin down that the init key string is unchanged, that dependencies() is empty, and that onInit still returns whether a cached model exists.